Several public API calls in the app are not used by any screen, so nothing checks that they report what the backend computed. Cover them with tests, which needs more seeded events, and keep the home screen tests in step with that richer data.

The home screen test scrolls the events list to the end until the adapter holds exactly 8 items. After the city switches to Turku, it waits for the reload to put "Harbour Run" first. Both numbers come from the backend's seed data. To exercise the unused calls I need more events, for example older ones with pictures and enough to show paging by date. The new calls test expects "City Derby", "Rock Night" and "Jazz Brunch" on the first page and "Hamlet", "Street Food Festival" and "Open Choir" on the next. With that data, the home list grows to 10, and "Indie Club" probably sorts ahead of "Harbour Run" for Turku.

I could give the new tests their own fixture. I prefer one seeded backend, so every test reads the same truth, and I change the two home expectations to match. The total stays an exact equality rather than a lower bound, so a page that is lost or loaded twice during scrolling still fails. The first event after reload must still be checked by name, which shows that the city change really refetched the list.